Every view binding in the app casts the result of findViewById to the field's declared type, even though findViewById is generic and already infers that type. The casts are redundant noise that lint flags. Drop them across all bindings and keep binding behaviour exactly as it is.

In InvestmentDetailItemBinding, bind looks up amount, date and remark in that order, each with an explicit (TextView) cast on rootView.findViewById(id). If one lookup is null, it breaks out of the missingId block with id still pointing at the first missing child. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fix is to delete them and let inference do the work. The cast of rootView itself to LinearLayout stays, because rootView is a plain View and that is a real downcast.

The runtime checks do not change: a wrong view type still fails with a ClassCastException at the assignment, and null handling and lookup order are untouched. The same cleanup applies to the other bindings, including NavHeaderBinding's SimpleDraweeView, the TextInputEditText and Chip fields, and the many keyboard buttons. A test should confirm that bind still reports the first missing id and returns the same fields.